Typing quickly in the resource search box sometimes leaves the wrong suggestions on screen. If the answer for an earlier, shorter prefix arrives after the answer for the newer text, it replaces the newer suggestions. The shown list should always match the latest text typed.

Now `performFiltering` logs the prefix and fires an asynchronous keyword request. Its `onSuccess` callback runs on the UI thread and replaces the suggestion list with whatever it receives. Nothing ties a response to the prefix that is current when it arrives. The requests probably run on a shared pool, so answers can come back out of order, and whichever lands last wins even when it is stale. I want to remember the latest prefix handed to the filter in a volatile field, `mPrefix`. It is written on the filter thread and read in the callback. The callback then returns early when its captured `prefix` no longer equals `mPrefix`. Comparing prefixes is simpler than a request counter, and retyping the same text still correctly counts as current. Cancelling in-flight requests would depend on the HTTP client's API, which I would rather not rely on here.

The test should hold all the request threads so that two prefixes queue up, then reorder the queue so the newer prefix gets its answer first. After both have answered, only the newer prefix's suggestion must remain.